The UI extension helpers used across the activities (disableInput, getString2, getTrimmedText, setClickListeners, setPasswordVisible, showToastIfNotEmpty and others) are now consolidated in the app.ui package. Screens still import them from the old scattered packages (ui, util, ext, extensions), so they need to point at app.ui to keep building.

This forgot-login-password activity imports six helpers from the bare ui package: disableInput, getString2, getTrimmedText, setClickListeners, setPasswordVisible and showToastIfNotEmpty. The helpers now live under app.ui, and the other screens switching over alongside it use those same names from there. So this file only needs its import paths moved. Every name it uses exists in app.ui unchanged, so unlike the files that called setOnClickListener or toastNotSO, I don't need import aliases, and no call site in the body changes.

Some sibling files still import things like ui.setMsgVisible from the old package. Nothing like that appears in this file, but I should check the rest of it for any other old-package import. The only real test is compilation. Each call should resolve to the app.ui version, and behaviour should stay the same, for example the toast still showing when the text is non-empty and the click listeners still firing.